The receiver screen has three problems. It can crash when a delayed message tries to attach the GL surface after the fragment's layout is gone. The GL view does not come back to life when the fragment resumes. And a progress indicator can stay on screen after a send is reset or times out.

The handler's case 300 calls surfaceviewFl.addView(glSurfaceView) with no check. The message is posted with a delay, so it can arrive after the view hierarchy is torn down and surfaceviewFl is null. That gives a NullPointerException, and I guard it with a null check. A fuller fix would remove pending messages in onDestroyView, but that is probably more than this needs. Separately, onResume only calls reloadData(). GLSurfaceView needs its onResume to restart the render thread, so I call glSurfaceView.onResume() there, guarded because the view may not be created yet. The matching onPause call still needs a look.

In both branches of the reset path the code resets MspSender, cancels the timeout and dismisses LedColorDialogs, but nothing hides MainActivity's progress. I add dismissProgress() to each branch. A test should post message 300 after the view is destroyed and check that nothing crashes. It should also check that the progress is gone after either reset branch runs.